The onboarding pager adapter extends a base class with the unclear name `u` and imports `FragmentManager` from a package `f.k.b`. It should build against the standard AndroidX fragment library like the rest of the app's pagers. Its behaviour must stay the same: exactly three onboarding pages, each told its index.

Right now `OnboardingPagerAdapter` extends `u` and takes `FragmentManager` from `f.k.b`. Neither name is clear, and neither says what kind of pager base it is. The class already imports `androidx.fragment.app.Fragment`, so it mixes two fragment stacks. The adapter keeps live fragments by position through `instantiateItem` and `destroyItem`. That points to a state-saving pager base, so `FragmentStatePagerAdapter` from `androidx.fragment.app` is the right superclass, along with AndroidX's `FragmentManager`. The home tabs, synch, income period and music statement adapters are moving the same way. Keeping them all on one base avoids a mix of pager types.

I still need to check that the constructor's `super` call fits a constructor that `FragmentStatePagerAdapter` actually has. The overridden `getItem`, `getCount`, `instantiateItem` and `destroyItem` must also match the AndroidX signatures, and `instantiateItem` and `destroyItem` must keep their `super` calls. A test should check three things. `getCount` is three. Each page's `OnboardingFragment` gets its index through "page_position_args". The live-fragment map gains and loses entries as pages are created and destroyed.